The connection manager's worker thread can miss wakeups. A notify sent while it is busy in refreshChannels, such as a config change, is lost, so the change goes unprocessed until some later signal arrives. Shutdown also has a weakness: if the thread calling stop is interrupted while joining, it gives up waiting, clears the thread reference while the worker may still be running, and swallows the interrupt. Signals should never be lost, and stop should return only after the worker has really finished.

Right now the worker loop calls refreshChannels, checks stopping, and then does a bare this.wait() inside synchronized(this). Any notify() that lands while refreshChannels runs has no effect, because nothing is waiting yet. The stopping check covers a stop that arrives mid-refresh. It does not cover the config-change path, which sets configChanged and notifies, so that update sits until the next notify comes along. Plain wait() can also return spuriously. The fix is the usual condition-variable pattern. A wakeupPending field is guarded by the monitor. Every notifier sets it to true inside the synchronized block before calling notify(). The worker loops on while (!wakeupPending) wait() and clears the flag once it wakes. Several signals during one refresh collapse into a single extra pass, which is fine because refreshChannels reloads everything. The stop path must set the flag too. Otherwise a worker already waiting would be woken and then wait again. The other ESConnectionManager, which has invalidateChannel and notifyConfigUpdate, gets the same treatment.

For stop, I keep joining while thread.isAlive(). An interrupt sets a local flag, and I re-assert it on the current thread afterwards, so thread = null only runs once the worker has ended and callers still see the interrupt. Tests should cover a config change signalled during a slow refresh, which must cause another pass. They should also cover an interrupted stop, which must still wait for the worker and leave the caller's interrupt status set.